The rendering code reaches its OpenGL compatibility helpers (buffer binding, client active texture, the texture unit constants) through a class called FeatureFlags. That name suggests configuration toggles, not GL wrappers, so it misleads readers. The chunk type used by the batch renderers has the same problem. Both should carry names that describe what they are. Behaviour must stay exactly the same.

Right now VertexArrayRenderer2.renderPass casts each entry in chunks to Chunk2 and takes its per-layer VertexBuffer. After the loop it unbinds the array buffer through FeatureFlags.bindBuffer with FeatureFlags.arrayBufferTarget. The pointer setup switches the client active texture to textureUnit1 to set the short lightmap coordinates, then back to textureUnit0. None of these are feature toggles; they are GL compat wrappers. The holder class is being renamed to GlCompat, and Chunk2 becomes RenderChunk, which is the type ChunkCompileDispatcher already passes around. So this file only needs its references updated, with the same arguments and order. That includes the stride of 28 and the offsets 0, 12, 16 and 24.

I'm renaming rather than adding aliases so the misleading names don't linger. Every caller has to move in the same change or the build breaks. That covers VertexBuffer, the layer renderers, the particle and orb renderers, DisplayListRenderer, ChunkCompileDispatcher, MapTexture and GlStateManager2. In GlStateManager2, activeTexture's use of FeatureFlags.TEXTURE0 becomes GlCompat.textureUnit0. I should probably confirm those two held the same value before merging them. A compile plus a quick render check (lightmapped chunks, entity glow layers) should show unchanged output.